On the bonus/coins detail screen, picking a new month while a "load more" request is still running can mix up the list. The older month's page can come back after the switch and be shown as if it belonged to the newly picked month, with its header counters too. Separately, when a later page comes back empty, the list keeps offering to load more instead of showing that the end has been reached. Picking a month mid-scroll should always end with that month's first page and nothing else. An empty later page should end loading.

Right now the load-more listener calls `loadCoinDetails(currentMonth, pageNum)`. The month picker callback sets `currentMonth`, resets `pageNum` to 0 and fires its own request straight away. Nothing records that a load-more is already in flight, so two requests can overlap. When the old one returns, `showCoinDetail` has no way to tell it apart from the new one. It overwrites the today/total counters and either appends the rows or, because `pageNum` is now 0, probably takes the first-page branch and replaces the list with the old month's data. The order of the two responses is not guaranteed either. On top of that, a non-first page with an empty or null record list just goes through `addData`, and load-more is never ended.

I want to serialize rather than race. I'll set a `loadingMore` flag when load-more starts. If the user picks a month while it is set, I'll remember that the month changed and hold off on the request. When the pending call settles, success or failure, I clear the flag. If a month change is pending, I issue `loadCoinDetails` for the current month and page. On success I also return early, so the stale response touches neither the counters nor the list. Tagging each request with its month and ignoring mismatches would also work. But that means changing the presenter and view contract, and I'd rather keep this inside the activity.

A few edge cases. Several picks during one load-more just update `currentMonth`, and the deferred reload uses the latest value, since it reads the field when it fires. The failure callback leaves `pageNum` alone, and it has to run the same check or the pending month switch would be lost. The deferred reload goes out with `pageNum` already 0 from the picker. Its response then clears `loadingMore` again, which is harmless. The guard covers only an in-flight load-more; two month picks in a row are not queued by it. For the empty-page case, a null or zero-size list on a later page now calls `loadMoreEnd`, while the first-page branch keeps its current behaviour.

A test should pick a month while a load-more response is pending and check three things. The stale response must not change the list or the counters. Exactly one request must go out for the new month at page 0. The failure path must behave the same way. Another test should check that an empty later page ends load-more.